The view models still reach their job list through `getJobs()`, but the shared base view model now exposes it as a property. Every model, this one included, should register its launched jobs the same way, so they build and stay tracked and cancelled with their model.

In this model, `applyCompleteTransfer` and `completeTransferInfo` each launch a request with `launchUI` and append the resulting job through `getJobs() +=`. The base class probably now declares the list as a Kotlin property named `jobs`. Kotlin callers cannot use a Java-style getter name for a property declared in Kotlin, so these calls have to move to `jobs`. I could add a `getJobs()` function back to the base class, but that would keep two names for one thing. The other models are already moving to the property.

The `+=` form needs care. It only resolves cleanly to an in-place append if `jobs` is a read-only reference to a mutable collection. If it were a `var`, the operator would be ambiguous, so I need to check the declaration or use `add` like the others. Comments elsewhere that mention `getJobs()` need the same rename. The result handling in both functions stays as it is. A test should confirm that each call adds exactly one job to `jobs` and that clearing the model cancels it.